The BLE connection API for the CRP watch still names many of its methods after raw protocol command numbers: setCmd25Value, sendCmd55, sendCmd97, setCmd121Value, setCmd27Value, queryCmd124Value and setCmd124Value. Callers in the watch device class and the device service can't tell from the call site what each one does: fetching sleep, past steps, today's or yesterday's heart rate, setting the language, or setting the max heart rate. The methods should carry names that describe their purpose, and so should their parameters. Behaviour and the bytes written to the watch must stay exactly the same.

Today the sync code in CRPWatchBleDevice calls queryCmd124Value to fetch sleep. While hasSyncPastData is false it also calls setCmd124Value with 3 and 4, and setCmd25Value with 1 and 2. Heart rate starts with sendCmd55, and when today's result arrives while hasSyncPastData is false it calls sendCmd97 to request yesterday's data. The service calls setCmd27Value for language and setCmd121Value for the capped max heart rate. Each of these only forwards to an encoder (Cmd124Codec, Cmd25Encoder, MiscCodec.encode55, PacketFramer.frame(97, null), Cmd27Encoder, MaxHeartRateCodec). So the only problem is naming: "cmd" numbers say nothing, and parameter names like "operating" or "groupId" are misleading when the value is a max heart rate.

I'll rename these on the CRPBleConnection interface and in BleConnectionImpl: querySleep, queryPastSleep(type), queryPastSteps(type), queryTodayHeartRate, queryYesterdayHeartRate, setMaxHeartRate(maxHeartRate, enable), and setLanguage(language). The encoder calls stay untouched, so the wire bytes don't change. I considered adding descriptive wrappers and leaving the old names in place. That would mean two names for every command, and the cmd-numbered names would keep getting used, so a straight rename is cleaner. The encoder class names stay as they are, because they really do describe protocol framing. Then I update every caller: the sleep, steps and heart-rate sync in the device class, the sleep query, setDeviceLanguage and max heart rate paths in the service, plus whatever other implementations or callers of the interface the compiler reports. The comment that mentions sendCmd97 needs updating too.

Nothing about control flow should change. The hasSyncPastData gating, the MSG_SYNC_DATA_TIMEOUT check before syncDataComplete, and the byte cast of the capped heart rate all stay as they are. A test only needs to pin that down: each renamed method should write exactly the bytes its encoder produces, for example queryPastSleep((byte) 3) should match Cmd124Codec.encode(3), and queryYesterdayHeartRate should match a frame for 97 with a null payload. The project also has to compile with no references to the old names left.